The event that tells the design screen to close the text tool is named ConfigReserve, which says nothing about its purpose and hides it among other vague Config* placeholders. Give it a name that states it closes the text tool, with no change in behaviour.

Right now DesignNewFragment subscribes to an EventBus event called ConfigReserve on ThreadMode.POSTING, and its only reaction is selectTextTool(false), which deselects the text tool. The name comes from the same pattern as its import neighbours ConfigDummy, ConfigFiller, ConfigSpare and ConfigUnused, so nobody reading a post() call can tell that it closes the text tool. The handler and subscription stay the same. I'm only renaming the type to TextToolCloseEvent, since a name that matches its single use is clearer than a comment beside a misleading one.

The rename lives in the event class itself, so every place that posts or subscribes to ConfigReserve probably needs updating too. A full-project search should find any I'd otherwise miss, because EventBus matches subscribers by parameter type. A stale reference would just fail to compile rather than silently stop delivering, which is good. I'll leave the parameter name configReserve alone for now, though it could later become event. A test should post TextToolCloseEvent and check that the text tool ends up deselected.